The helper that opens gig details from a slug is spelled "openGigDetailsBySlagFragment", with "Slag" where "Slug" is meant. It takes a slug, and its doc comment says it serves callers that have only the slug. The misspelling makes the API hard to find and easy to mistype. It should be renamed to the correct spelling, and every caller should be updated with no change in behavior.

The top-level function in the gig UI package builds a GigDetailsFragment from a slug string and a type. It puts the slug into a Bundle under "LIST_FRAGMENT_DATA". Its doc comment calls it the slug-only counterpart of openGigDetailsFragment. The only problem is the name, where "Slag" should be "Slug". In MainActivity the notification handling calls it twice. It passes type 2 when the kind is "gig_artist" and type 1 when the kind is "gig_client". In both cases it uses notificationData.order_slug through a null-safe let, so nothing opens when the slug is null.

I am doing a plain rename, not adding a correctly spelled alias next to the old name. A deprecated alias would keep the typo around, and this is an internal app function. The declaration, the import in MainActivity, and both call sites change together. The argument values and the null-safe let stay exactly as they are. Other files probably also call the old name, so I'll search the project for "BySlag" and update every hit, or the build breaks. A test only needs to confirm that a "gig_artist" or "gig_client" notification with a slug still opens the gig details with type 2 or 1. A successful compile is most of the check.